When a doctor opens one of a patient's other health records from the Flutter patient page, for example the blood pressure record, the native record page opens with an empty title in its toolbar. The doctor cannot tell which record they are looking at. Every record page reached this way should show its own title in the toolbar's centre, such as "血压记录" for blood pressure. The blood-sugar entry from the same page, which opens the 14-day view, must keep working. A test should lock in both journeys.

The existing test for the patient's health record covers one journey. It builds the Flutter patient page for patient 42 and routes to `PageRouter.zySMBG` through `PageRouter.openPageByUrl`. It then builds the 14-day sugar activity from the intent that gets started and checks the statistics and the chart. Other routes from the same page, such as `PageRouter.zyBloodPressure`, open `HealthRecordActivity`, which is a `BaseSetMainContentViewActivity`. Nothing checks what that page shows, and its centred toolbar title comes up blank.

The likely cause is in the base class. `BaseSetMainContentViewActivity` draws its own custom toolbar, and I expect its `setTitle(String)` overload writes into the toolbar's centre text view. `HealthRecordActivity` probably sets its title another way, either with a `CharSequence` or with a string resource id. In both cases the call goes to the framework's `Activity.setTitle(CharSequence)`, because `Activity.setTitle(int)` resolves the text and then calls the `CharSequence` form. That updates the window title, which this custom toolbar never reads, so the text view stays empty. I still need to confirm exactly how `HealthRecordActivity` passes the title it builds from the route.

One option is to patch `HealthRecordActivity` alone so it calls the `String` overload. That would fix blood pressure but leave the same trap for every other subclass that calls `setTitle(CharSequence)` or `setTitle(int)`. A better fix is in the base class. I'll override `setTitle(CharSequence)` in `BaseSetMainContentViewActivity` and have it forward to the `String` overload, converting with `toString()` and passing null through unchanged. This covers every entry point at once and needs no change to the callers.

There are edge cases. I must check that the base class's `setTitle(String)` never calls `setTitle(CharSequence)` or `super.setTitle` in a way that lands back in my override, or the two would recurse forever. Since the `String` overload is the more specific match for a `String` argument, my forwarding call resolves to it rather than to itself. I also need to check that the `String` overload handles null and doesn't crash when the toolbar isn't inflated yet. Any styled text in a `CharSequence` title is lost by `toString()`, but the centre title is plain text anyway. The framework window title no longer gets set through this path. That probably matters nowhere, because the custom toolbar replaces the action bar, but it's worth a glance.

In the test, the setup for opening a page from the Flutter patient page would otherwise be written twice. I'll move it into a small helper that builds the `ZyFlutterBoostActivity` for `PageRouter.zyPatientDetail`, opens the given route with `key_patient_ID` 42, asserts the route was handled and returns the started intent. The 14-day test then calls the helper with `PageRouter.zySMBG`, and its behaviour is unchanged. I'll also extend the class comment to cover the other records.

The new test has the gateway answer `{}` for every path. It opens `PageRouter.zyBloodPressure` through the helper, builds `HealthRecordActivity` from the resulting intent and asserts that `getCustomToolbar().getTvCenterTitle()` reads "血压记录". This pins down the whole chain: the route resolves to the record activity, the activity starts without crashing on empty data, and its title reaches the custom toolbar rather than only the window title.